The cover-download code in BookInformation, and a few spots in Book and EpubHttpServer, carry variables and calls that do nothing: a stream wrapper that is never read, an unused Bitmap, and leftover temporaries. They raise compiler warnings and make the code harder to follow. I want them gone without changing behaviour.

In the method that fetches a cover image, the code wraps connection.getInputStream() in a BufferedInputStream named biss. Then it calls getInputStream() again and passes that to StreamUtils.readAll, so biss is never read or closed. A local Bitmap bmp is declared as null and never used; the decoded image goes into bm through the RewindableStream. The fix is to drop both, along with the BufferedInputStream import. I don't want to switch readAll over to the buffered stream instead. readAll already pulls the whole body into a byte array, so buffering adds nothing, and keeping a single getInputStream() call is clearer.

The other classes get the same treatment. In Book I remove the unused URLConnection, manifestNode and nodetype, and fold away one-use temporaries in decodeUrl and the media-overlay code. In EpubHttpServer I drop the ignored getLocalPort() call and the dataLen copy of newLen. Nothing here should change results. A quick check that cover download still yields a decoded bitmap, and that a range request still returns the same Content-Length, is enough.